The two spinner adapters in the product details dialog are named myAdapters and myAdapters1. The names say nothing about which variant list each one wraps, so readers must trace back to the constructor to tell them apart. Rename them after the variant they serve, with no change in behaviour.

Right now the dialog builds two ArrayAdapters over productVariantOne_all and productVariantTwo_all. Each uses the custom_spinner_textview layout and the simple_spinner_dropdown_item dropdown resource. They are set on variantSpinner1 and variantSpinner2. The locals are called myAdapters and myAdapters1. The numbering is off by one relative to the spinners and lists, so the second name looks like it pairs with the first spinner. That mismatch is the whole problem. I'll name them variantOneAdapter and variantTwoAdapter to match the list and spinner naming.

This is a pure rename of method locals, so constructor arguments, layouts and spinner assignments all stay the same. The comment about empty lists when a product has no options still holds. I still need to check further down in the same method whether either old name is referenced again, for example when selecting a position based on productDetail. Any such use must be renamed too, or the build breaks. No new test is needed. Existing behaviour, where both spinners show their variant values or stay empty, should pass unchanged.